The promo dialog class is called StorePromoDialog2, and the code around it uses names that say nothing, such as tv_sale_desc, plan_footer, oa, core and localized. Readers can't tell what each name refers to. Give the dialog and these names descriptive names without changing any behavior.

PlanPriceUpdater's constructor takes a StorePromoDialog2 plus parameters named tv_sale_desc and plan_footer. It assigns them to the fields priceText and config, so the parameter names don't match the fields they fill. Its class comment repeats those stale names. The dialog itself keeps its shake animation in a field called oa, calls the purchase button core, and holds the FlashSaleManager instance in a variable named localized. None of these names says what the thing is. I'm renaming the dialog to SmallStorePromoDialog, which matches the small-store naming already used elsewhere. Everything that refers to the class has to follow: this constructor, DismissClickListener, HomeActivity's ShowStorePromoEvent handler, and StoreDialogsTest.

This is purely a rename. The SKU query, the price text substitution and the animator's setup and cancel in onDestroy all stay as they are. Inside PlanPriceUpdater I'm matching the parameter names to the fields, priceText and config, instead of inventing new ones. The doc comment gets the same names. The existing dialog test, which looks the dialog up by class and checks the purchase texts, should keep passing once its lookup points at SmallStorePromoDialog. A compile of every caller is how to confirm that no reference to the old name is left.